The feed header has no way to narrow the feed by group. There is a centred group dropdown component, but it is written against an older shape of the group filter and of GroupSelectionViewModel's state, so it can't be placed in the feed as it stands. I want the feed's header to offer that dropdown between the tabs and the filter button, letting me choose all groups, only followed groups, or one specific group. Picking a single group should leave only that group's posts in the feed, with the choice shown as the selected item.

CenterDropdownGroupSelector gets the GroupSelectionViewModel singleton and collects viewModel.uiState. It builds its label from viewModel.groupsState.value and branches on app.groups.GroupFilterType: All, Followed, and Specific carrying a string id. Its menu items call setFilterType with those variants. Everywhere else I deal with this view model, such as the followed-groups path in the feed tests, I go through groupsFlow, with allGroups and followedGroupIds on its value. So the selector probably no longer matches the state the view model exposes. That explains why the feed header leaves an empty weighted Box where a selector belongs.

I'll move the selector onto the model type, com.zalrivel.zalrivel.data.model.GroupFilterType, whose variants are AllContent, FollowedOnly and SpecificGroup holding a UUID groupId. It will collect groupsFlow, and every menu item will call setFilter. I could keep the app.groups type and translate between the two at the edge. That would leave two parallel filter types to keep in step, and the view model already speaks the model type. Using the model type directly means one type everywhere.

The UUID is the awkward part. Group rows in allGroups carry id as a String, while SpecificGroup wants a UUID. To select a row I build SpecificGroup(UUID.fromString(group.id)). To mark a row as checked I compare groupId.toString() with group.id, and the label lookup does the same. UUID.toString yields the lowercase hyphenated form. The ids come from the database's uuid column and are probably in that form too, so the string comparison should hold. If an id were ever uppercase, the check mark and label would silently miss it. UUID.fromString would throw on an id that isn't a UUID at all, which is fine while ids are database uuids. The existing fallbacks stay: the label reads "未知" when the selected id isn't in allGroups. The as? cast gives null for AllContent and FollowedOnly, so no single group row shows a check then. The label reads groupsFlow.value directly instead of the collected uiState. Since uiState is collected from the same flow, recomposition still fires when the filter changes.

Outside this file, the feed screen needs the selector dropped into the weighted Box, centred, with a no-op onGroupClick. Reacting to the new filter is left to the view model's own reload, not to the callback. I should still look at how the feed view model picks up a filter change from GroupSelectionViewModel. If it doesn't, choosing a group will update the dropdown but not the list.

A test should pin the end-to-end behaviour, not the dropdown alone. It should insert a fresh group, attach one new discussion to it through feed_group, and add a second discussion outside it. Then it signs in and reloads the groups, since the process-wide instance may have loaded before the group existed. It waits until allGroups contains the new id, opens the dropdown, and taps the group's name. Finally it waits until the feed's items are exactly that one post and its text is on screen.

That covers the filter reaching the feed and the string-to-UUID conversion. It also covers matching the tapped row to the right group. The "all" and "followed" items keep their former behaviour under new names, so the single-group case is the one most worth proving.